The avatar, card, image-text and talent-card item bindings only take their model when it is bound under the `viewModel` variable. Adapters that bind rows through a generic `item` variable leave these rows empty. All item bindings should accept either name, so any adapter can drive them.

Right now `setVariable` in AvatarItemBinding checks only `BR.viewModel == variableId` before it calls `setViewModel` with a `DailyPredictionBestFourTalentBanner`. Any other id goes to the else branch. So a recycler adapter that binds rows with `BR.item` never populates the row. The same pattern is in ImageTextBinding, ImageTextItemBinding, TalentCardBinding and CardItemBinding, and the new results bindings already accept both ids. The simplest fix is to widen the condition to `BR.viewModel || BR.item` and keep routing both through the existing `setViewModel`. The other choice is to rename every layout variable, which would break callers that still use `viewModel`. Both names mapping to the same field is harmless, because the last value set wins.

I am also moving the adapter imports to the `binding.ImageBindingAdapter` and `adapters.TextBindingAdapter` packages, which the new bindings already use. `BR` must define `item`, so that needs a look. A test should set the model through `BR.item` and check that the views bind the same way they do through `BR.viewModel`.